On a TV remote, moving through the EPG rows, the text lists and the VOD cards gives no clear sign of which item has focus. Without a pointer or touch there is nothing else to show where the user is. The focused item in each of these lists should be plainly highlighted.

Today EpgAdapter builds each row as a focusable vertical LinearLayout with android.R.drawable.list_selector_background as its background. TextListAdapter builds its rows as focusable TextViews with the same background. VodRowAdapter cards get no background at all. The platform selector's look depends on the device and theme, and it may only respond to touch or pressed states. When the app is driven by a remote, focus is taken out of touch mode, and the selector probably shows little or nothing. I'll swap in an app drawable, R.drawable.focus_background, with a clear focused state, which means importing the app's R in EpgAdapter. I'll use the same drawable in TextListAdapter and on the VOD cards so every list highlights focus the same way. The cards also get a few dp of padding so the highlight shows around the poster. Tinting views in a focus-change listener would also work, but a state-list drawable keeps each adapter to one line.

In other places, text rows get MATCH_PARENT width so the highlight spans the row. The StartHome test should call requestFocusFromTouch so focus behaves as it does with a remote. A test should check that a focused row and an unfocused row resolve to different background colors through background.current. It should also check that focusing a card off screen, such as in the favorites row, scrolls it into view.